The selected color swatch is currently shown with a thick dark line border. Every toolbar marks its chosen tool with a lowered, pressed-in look, so the swatches look inconsistent. The selected swatch should be marked the same way the toolbars mark their selected tool.

Right now updateBordersFor walks the buttons in the owner's ButtonGroup and gives each of them a one-pixel light gray line border. It then gives the selected swatch a two-pixel dark gray line border. The two-pixel border stands out, but it is a different convention from the toolbars, which probably use a lowered bevel for the chosen tool. The fix is to give the selected button a lowered bevel border instead of the heavy line, which needs the BevelBorder import. I'll keep the light gray line for the unselected buttons. I'm also rewording the Javadoc so it explains why the bevel is used.

I should check that the bevel's insets are close enough to the thin line border that the swatch icons don't shift when the selection changes. I also want to confirm how the toolbars actually build their lowered border so the two match. A test should pin down that after updateBordersFor the selected button's border is a lowered BevelBorder and every other button in the group has the light gray line.